The search empty-state binding no longer lines up with the binding base class that the search layout is meant to use. It extends a different parent, reads and writes view and variable fields under names that parent does not declare, and overrides a loading setter under the wrong name. So the binding does not fit the shared search binding type, and callers that set the loading flag through that type would probably never reach it. The binding needs to sit on the proper base class again and keep its current on-screen behaviour unchanged.

Right now SearchEmptyBinding extends SearchEmptyBindingBase. It clears the tags on emptyIconView and emptyTextView, stores its two inputs in emptySearchInput and emptySearchList, and overrides setLoading and setHasMore. In executeBindings it copies those fields into locals, isLoading and isMore. When bit 0x1 or a full rebind is dirty, it picks the string and drawable by isLoading. Under mask 0x5 it sets the icon and text. Under mask 0x6 it sets both views' visibility from isMore. Under 0x4 it applies letter spacing to the text view.

The trouble is the parent. The search layout's binding type is SearchBinding3, and that class names things differently. The icon view is ivAvt, the text view is tvSearchInput, and the variable fields are mIsLoading and mHasMore. The loading setter it declares is setIsLoading, not setLoading. If the binding stays on SearchEmptyBindingBase it probably cannot be used where a SearchBinding3 is expected. And an override named setLoading would not catch calls made to setIsLoading. Several sibling bindings are being brought in line the same way at the same time: WalletLinkBinding, ModeStatusBinding and TodaySpaceItemBinding all switch to their parents' field and method names. So this is one alignment pass, not a one-off.

I could add a shim, keeping the old field names as aliases or leaving setLoading and forwarding setIsLoading to it. But that adds a second source of truth for the same state, and the base class already owns those fields. Renaming the references is simpler and matches what the siblings do. So I change the superclass to SearchBinding3. I also rename every use of the view fields and variable fields, and rename the setLoading override to setIsLoading with @Override kept, so the compiler confirms the signature matches. setHasMore keeps its name, and only its backing field changes. The parameter names isEmptySearchInput and isEmptySearchList can stay. The comments that mention emptySearchInput and emptySearchList will then describe the inputs by their old names, which I should keep in mind when reading them later.

The dirty-flag layout must not shift. Loading sets 0x1, hasMore sets 0x2, and the constructor starts with all bits set before invalidateAll. The masks 0x5, 0x6 and 0x4 stay exactly as they are. The resource ids for the two strings and two drawables stay the same, and so does the letter-spacing dimension. Only the receivers change: getResources now comes from tvSearchInput and getContext from ivAvt. Still to check: that SearchBinding3's constructor takes the same view arguments in the same order as the old parent. Otherwise ivAvt and tvSearchInput could end up pointing at the wrong views. I also need to check that any caller still calling setLoading is moved over.

A test should inflate the binding and call setIsLoading(true) and then setHasMore(true). It should check that the icon and text show the loading-state string and drawable and that both views are visible. Flipping hasMore to false should hide both. Flipping loading to false should swap to the other string and drawable without touching visibility. The test should also confirm that the binding is an instance of SearchBinding3.